The binding-inflater function objects, such as the agreement step fragment's inflater and its counterparts in other screens, implement the generic Function1 while only declaring a typed invoke(LayoutInflater). Base classes call them through the plain Function1 interface, so they need an invoke(Object) entry point. Each inflater should work when called that way, and the agreement step's imports should resolve to the current package locations.

Today AgreementStepInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, AgreementStepBinding>. Its only method is the typed invoke(LayoutInflater), which checks the argument for null and returns AgreementStepBinding.inflate. In Java source nothing implements the erased invoke(Object) that callers of the raw Function1 interface reach. The same pattern appears in every sibling inflater, including the login, credit tranche, search and connection-error ones. So I make the interface raw and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed overload. That keeps the null check and the inflate call in one place. The alternative is to keep the generics and lean on the compiler's bridge. I prefer a single uniform explicit form, because it says outright what the base classes call.

A non-LayoutInflater argument now fails with a ClassCastException at the cast. A null argument still reaches the typed method's null check. The agreement fragment's imports for AgreementStepVisitor and BaseWizardFragment also move to the stepvisitor and base packages, and those packages probably need to be confirmed. One of the sibling inflaters switches from unclear pt/qt imports to the kotlin.jvm ones. A test should call INSTANCE through Function1 with a real LayoutInflater and get back a binding.